The recycler fragment template compares view types against bare magic numbers: -1500 marks a section cell and -1502 marks the pagination error cell. Only comments explain them, and the same values are repeated in the adapter and the preferences fragment. The comparisons should use the shared named recycler view types instead, so all these places stay consistent. Behaviour should not change.

In EIRecyclerFragmentTemplate, onItemClickInternal checks whether viewHolder.getItemViewType() equals -1502. If it does, it calls getRecyclerAdapter().refreshPagination() before onItemClick runs. The separator-policy code counts sections by testing newItem, removedItem, or each entry of newItems against -1500, and adjusts sectionCount to match. The meaning of each number lives only in comments like "-1500: section cell". The adapter has its own literals: it builds the paging item with -1502 in the ERROR state and -1503 otherwise, and it checks for a leading -1500 item. If any one of these copies drifts, the click handling or the section counting fails without any error.

I'll import RecyclerViewType and replace the literals with VIEW_TYPE_LOADING_ERROR and VIEW_TYPE_SECTION. With named constants the explanatory comments are no longer needed. I'm changing the comparisons and not the logic around them, so the pagination refresh still runs before onItemClick. It still fires only for the error cell, not for the plain loading cell. The constants must keep the same int values as the current literals. Saved data or subclasses might still compare against the raw ints, so that's worth checking. I'll make the same replacement in EIRecyclerViewAdapter, EIPreferencesFragment and the checkable adapter, which uses -5800. A test should confirm two things. Tapping the error paging cell triggers refreshPagination. Adding or removing section items changes sectionCount exactly as it does now.